The battle board view carries redundant local aliases that make it harder to read. In the release-on-background swap handler, the selected cell is copied into cursor variables before it is checked and used. In the match-scoring path, the computed pixel position gets two extra names before the rising and falling text effects are placed. None of these copies adds meaning. The same kind of cleanup is happening in the neighbouring battle classes. The wanted outcome is identical gameplay, with the board's swap and scoring-feedback code using the real values directly so readers are not misled into looking for a difference.

Right now, when the board itself receives the release, the handler copies selectedX and selectedY into cursorX and cursorY. It checks that the cell lies within width and height and that grid.Get returns null for it. If selectedGem is non-null, it calls SendSwapRequest with the gem's coordinates and the cursor pair. In the match feedback, GemCoordToPixel produces pixel_pos. Then floating_pos and rising_pos are assigned that same Point reference. The four- and five-of-a-kind rising text uses rising_pos, and the points text uses floating_pos.

Nothing is wrong with the behaviour. The aliases just hint at a distinction that does not exist. A reader might expect the cursor to differ from the selection, or the two text effects to be offset from each other, and neither is true. I plan to use selectedX and selectedY directly in the bounds check, the grid lookup and the swap request. For the effects, I'll pass pixel_pos.x and pixel_pos.y straight through. Another route would be to keep the names and make them meaningful, for example by offsetting the falling text. That would change what players see, which is outside this cleanup.

Edge cases are trivial here. floating_pos and rising_pos were the same object as pixel_pos, not copies, so reading through pixel_pos gives exactly the same coordinates. In the swap handler, the cursor variables were read-only copies taken right before use. In the lines I touch, nothing modifies selectedX or selectedY between the copy and the call, so the values are the same too. It is still worth a quick check that nothing else reads or writes these fields concurrently, although that would already have been a concern before this change. The sibling classes ItemActivationEffect, BattleGroundGameLogic, BattleGroundPlayer and HeroState are getting matching inlining, so this file fits that pattern.

A test should pin down two things. First, a background release onto an empty in-bounds cell with a selected gem still sends a swap request from the gem's position to that cell. An out-of-bounds or occupied cell, or a release with no selected gem, sends nothing. Second, the rising and falling text effects for a match still appear at the match's pixel centre.